A node started under a scratch directory needs two separate settings to stay off the real disk: one for the upgrade-package /c/ root and another for the CV disk root. The upgrade /c/ disk should follow cello.cv.disk.root the way the CVs already do, so a single property relocates the whole node.

Today SystemUpgradeConstants reads NODE_DEFAULT_ROOT_PATH from se.elnolia.cello.su.nodeRootPath, with "/c/" as the default. That is why NodeStartTest passes both that property (dir/c/) and cello.cv.disk.root=dir when it launches the node. I am changing the constant to cello.cv.disk.root plus "/c/", with the property defaulting to empty. An unset property then still gives "/c/", and a set one gives dir/c/, the same directory the test passes now. The old property then has no reader, so I drop it from the launch arguments. I would rather reuse the existing disk-root property than keep a second knob that has to be kept in step with the first.

UpgradePackageJobTest also sets se.elnolia.cello.su.nodeRootPath, so it needs to switch to cello.cv.disk.root=dir. Anything else that still sets the old property should probably be checked. The node-start test should confirm the node comes up with only the disk-root property. The upgrade test should confirm that an install writes under dir/c.